When the voucher session has expired and the user re-enters the PIN, a failure while renewing the session is only printed to the log. The original voucher request is still resent as if renewal had worked. The listener should be told the renewal failed, and the request should not be resent. Also, in the branch that sends the user to the login screen, the data helper is left open and should be closed first.

GenerateSession calls application.getSessionId in doInBackground and catches NoSuchAlgorithmException, UnsupportedEncodingException and JSONException. Each catch only prints the stack trace. onPostExecute never learns what happened, so it goes ahead and resends the voucher request even though no session was renewed. I want doInBackground to record the failure in a field. onPostExecute can then check that field first, call voucherListener.onVoucherFailure with the message, and return before the synchronized resend block. A field is the simplest route, because the task's result type is Void and changing the generic signature would touch more code. Using e.toString() as the message keeps the exception type in it. The class comment also needs updating so it no longer says the request is sent regardless.

Separately, in the else branch that dismisses the alert and starts Login, mDataHelper stays open. Closing it before leaving avoids a leaked database handle. I still need to check that nothing later in that path uses mDataHelper. A test should force getSessionId to throw, then confirm that onVoucherFailure is called and no resend happens.